The ad-loading code is cluttered with redundant `(String)` casts on `loadAdError.message` and `adValue.currencyCode`. These fields are probably already strings, so the casts add noise and imply a type mismatch that doesn't exist. The code should read cleanly, with no change in behaviour.

In `InterstitialAdUtils`, `onAdFailedToLoad` casts `loadAdError.message` to `String` twice. One cast is for the value passed to `ProbeMasterHttpManager.logAdLoad` with "ad_load_failed". The other is for the value concatenated into the `Log.i` line. The same pattern shows up elsewhere: `NativeAdUtils` does it on `AdLoadError.message`, and the paid-event handlers in several activities do it on `adValue.currencyCode`. If those fields are already declared `String`, every cast is a no-op. It still makes a reader wonder whether the field holds something else. I should check the declarations once before dropping the casts.

I'm removing the casts rather than adding a helper or `String.valueOf`. `String.valueOf` would quietly turn a null message into the text "null" in what gets passed to `logAdLoad`. Dropping a cast to the same type keeps null handling exactly as it is. The `adListener.onFailed` call, and the clearing of the in-flight id that happens after it, stay as they are. The change is purely a compile-level cleanup. A test only needs to confirm that a load failure still passes the same message to `logAdLoad` and the listener.